The domain `WorkOrder` and `Asset` models have been reshaped: their fields now carry different names, and the asset no longer has a parent tag. The mappers that turn core work orders into domain work orders still use the old names, so the module no longer builds. Bring these mappers in line with the new domain models so that work orders and their assets map as before.

Two mappers turn the core `com.dalnotec.ift.core.model.workorder.WorkOrder` into the domain `WorkOrder`. `asDomain()` passes most values by position and only the last one by name, `location`. `mapWoToDomain` names every argument: `storeId`, `subscriberId` and `tradeId` on the work order, `additionalTrades`, `subscriberId` and `parentTagId` on the nested `Asset`, and `location` at the end. In the domain model these have become `locationId`, `subId`, `trade`, `serviceHistory` and `store`, and `parentTagId` is gone, so every named argument with an old name fails to compile. I only rename the arguments, apart from dropping `parentTagId`. The values stay exactly as they are: `store?.id.orZero()`, `store?.subscriberId.orZero()`, `trade`, an empty mutable list, and `asset.asset.subscriberId`. I drop `parentTagId = null` instead of moving it somewhere else, because the asset no longer has that property.

The positional arguments in `asDomain()` worry me. They compile only while the parameter order of the domain constructor still matches, and a renamed and reordered model could quietly swap two values of the same type, such as the store id and the subscriber id. I should check the new constructor order, or switch this mapper to named arguments too. One oddity stays: `store` receives `toLocationString()` in one mapper and the store id as a string in the other. That is not a rename problem, but it is worth a look. A test should build a core work order with a known store id, subscriber id, trade and asset, run both mappers, and check that `locationId`, `subId`, `trade`, `store` and the asset's `subId` and `serviceHistory` come out right. Other callers of these domain fields probably need the same renames.